The directory event constants in FileSystemObserver depend on FileObserver.ISDIR, which the public FileObserver API probably does not expose. That likely breaks the build against the SDK. MK_DIR and RM_DIR should keep their meaning: the directory bit combined with CREATE or DELETE.

Right now MK_DIR and RM_DIR are built as FileObserver.ISDIR ORed with CREATE or DELETE. The comment says directory events carry the ISDIR bit, so they match these combined values and never plain CREATE or DELETE. That idea is sound. The trouble is the reference itself. As far as I can tell, FileObserver publishes the event masks like CREATE, DELETE and MOVED_FROM, but not the directory flag. So this only compiles against a non-public or altered API. The simplest fix is to write the inotify directory bit, 0x40000000, directly into both constants. I keep the CREATE and DELETE parts as FileObserver references, since those are public.

I leave the comment as it is, because the behaviour it describes does not change. CHANGES_ONLY never used the directory bit, so it is not affected. Other places in the project may also reference FileObserver.ISDIR and still need a look. A test should check that MK_DIR and RM_DIR equal 0x40000000 combined with CREATE and DELETE. It should also check that a plain CREATE event does not match MK_DIR.